The waypoint list shows the wrong secondary text. For a geocache, the line under its name should show the cache code, which is now stored on the record when the cache's own name replaces the waypoint name. For any other item, the parenthesised label should be its type name.

Right now the binder builds the geocache name line from getName() plus "\nid=" and getCacheId() when that value is non-null. Other items get "name\n(subtitle)", or the subtitle alone when the name is empty. PoiRecord now keeps the cache code in its own altName field, documented as the code kept when the cache name takes over. So the binder should read getAltName() instead of the old cache-id accessor. The generic branch should use getTypeName(), in line with the accessor renames happening across the model, such as the HeartRateZones ones in ActivityStats. Whether getCacheId and getSubtitle still exist after this needs a look.

I keep the existing formatting and null and empty checks exactly as they are. Only the source of each value changes. A test should cover three cases. A geocache with a code shows "name\nid=code". A geocache without a code shows just the name. A non-POI item shows "name\n(type)", or only the type name when its name is empty.